Several model classes each carry their own copy of the code that opens a database connection, runs one SQL statement, swallows SQL errors and closes the connection. StudyCode inlines it in its constructor, and Event keeps a private copy. I want a single shared version, so that creating or dropping tables behaves the same in every class and fixes only need making once.

Today the StudyCode constructor builds a DatabaseHelper, calls getWritableDatabase().execSQL with its CREATE TABLE IF NOT EXISTS statement, ignores any SQLException and closes the helper in finally. Event's private Exec does the same, but also returns false when the context is null or the SQL fails. Rather than have StudyCode call into Event, or keep pasting the block, I'll put a static Exec(Context, String) on DatabaseHelper, the class that owns the connection. It will carry Event's null-context guard and its boolean result. I'll make it package-private, so its callers need to live in the same package as DatabaseHelper, which is worth checking for each caller.

One small behaviour change: with a null context, StudyCode now skips table creation quietly instead of failing inside the helper. The constructor ignores the result, as it ignored errors before. Event's constructor and Del move to the shared method, and Event no longer needs its SQLiteDatabase import. Whether StudyCode still uses its SQLException import needs a look. Tests should pin down that Exec returns true for valid SQL, false for bad SQL, and false for a null context, and that constructing StudyCode still creates its table.